Several methods in the MDI frame class use local variables and parameters whose names are meaningless or plain wrong. The tiling code is the worst case: the variable called width holds the cell height and the one called height holds the cell width, so every reader has to work the swap out from a comment. Other names, such as w, a1 and component, hide what the values are. I want these names to say what the values really are, matching the interface where one exists, so the code can be read and changed safely. Behaviour must not change at all.

The tiling method divides the frame bounds into a grid. It takes the square root of the frame count plus .95, truncated to an int, with a minimum of 1, and uses that number for both rows and cols. It stores getBounds().height / rows in a local named width and getBounds().width / cols in one named height. It then calls setBounds(x * height, y * width, height, width) for each cell, so the arithmetic is right but every name is backwards. The comment has to warn about this. I will rename the two locals to cellHeight and cellWidth and pass them in their natural order. The values given to setBounds stay identical. The worked example in the comment still holds: 5 frames on 900x600 gives cells of 300x200, and frame 3 lands at (300,0). I will keep that example and drop the warning about swapped names.

I will leave the rest of that loop alone. The index is x * rows + y, and rows equals cols, so the frames fill column by column. When the grid has more cells than there are frames, the ArrayIndexOutOfBoundsException catch ends the loop. Rewriting that control flow would change behaviour, and this task is about naming only.

The other spots are smaller. In switchWindow the parameter w is compared, ignoring case, against the title of the frame at index, so I will call it title. The IMDIFrame interface currently names the pair name and state. The second value is really an index into listAccessibleFrames, so I will change the interface to title and index as well, keeping both in step. In the two ObjectName lookups, the local called component actually holds the ObjectName string taken from the client property, so name fits better. getMDIStatusBar takes a GXWorkpanel called a1 and passes it to a new GXStatusBar, so workpanel is clearer. In listAccessibleFrames, the branch with no modal frame copies getAllFrames() into a temporary and returns it at once, so I can return the call directly.

Other files have the same kind of problem, such as placeholder parameter names in the UI factory interfaces and toolbar docs that name the wrong arguments. I will adjust those where the meaning is plain. Any caller relying on parameter names matters only for documentation, because Java binds arguments by position.

No behaviour should move, so a test should pin what exists today. Tiling 5 frames in a 900x600 frame should give 300x200 bounds, with frame 3 at (300,0). switchWindow should do nothing when the title at that index differs from the one given. It should still match titles that differ only in case. getMDIStatusBar should return a new instance on each call.